After a user opens the buy-tickets screen and then moves somewhere else in the app, such as Settings, the screen keeps listening for connection updates. When the app later comes back to the foreground, it reloads the travel areas (venues) even though nobody is looking at the buy screen. That is a wasted network request. A screen the user has left should stay quiet on resume.

BuyTicketsScreenImpl registers connectionCallback with MainActivity in onResume, but nothing ever unregisters it. Once the user navigates away, for example to nav_settings through the drawer, the callback stays attached to the activity. When the activity pauses and resumes, the connection update still reaches the left fragment, and that probably makes it fetch the venues again. The clean fix is to pair the registration with an unregistration in onPause via MainActivity.removeCallback. Adding a visibility check inside the callback would instead leave a stale reference to a fragment that may be gone. onPause mirrors onResume exactly, so when the screen comes back it registers again. I should check that removeCallback is harmless when called for a callback that is already removed or was never added.

The test should pin down the observable effect. It opens the buy screen for "Metro Area", switches to settings, and adds an interceptor on RestService's Stetho client that counts requests whose path ends in "/venues". It then drives the activity through callActivityOnPause and callActivityOnResume, settles, and asserts the count is zero. The interceptor is removed in a finally block so it cannot leak into other tests.